A sign's page shows only the sign's title and description, so its pictures never appear. The page should show each of the sign's images, and tapping one should open it in the image dialog. The signs screen test should also cover this behaviour.

Today SignsScreen's column lays out the description text and the previous/next row, and no image. The sign has imageDetails, and the state exposes imagesState and onImageClick, so the images only need to be shown. imagesState may hold a Result or a plain map, so I unwrap it with dataOrNull and look up each id. Ids that have no loaded image are skipped, which means nothing draws before the images load. Each image becomes an AsyncImage with its description as content text and a clickable modifier that calls onImageClick. The image dialog's inflate call also changes layout, to dialog_image_select.

In SignsTest, after opening "Stop and give way", the test clicks the image by its description, "Stop sign". It asserts that the activity's supportFragmentManager holds a fragment tagged "ImageSelectDialog". It then dismisses that DialogFragment and idles, so that the existing Back check still reaches the list. That tag is probably the one onImageClick uses, but I still need to check it.